The duration preference row in the RSS reader settings still depends on a set of old helper modules: a Days wrapper, custom Rx and click extensions, a shared formatter registry and a premium fallback action. The other preference rows (float, int, time) are moving to the app's own utilities and the standard Rx and binding libraries, so this row is now the odd one out. It should store and show durations as plain milliseconds, format them with the app's time formatter, and keep the same premium gating. Without premium, the user should be able to unlock the chosen value by watching an ad.

Today the row wraps every duration in a Days type. On bind it unwraps state.current.value into a raw Long and passes it to bindValue. bindValue then wraps it in Days again to check isOverridden and to get the state label, and stores a Days in the text view's tag. getTagValue casts that tag back to Days. Clicks go through viewevents.clicks and rxextensions.mapObservable, and the disposable is added with addDisposable. The text is built with FeedLogger[context], TextFormatter.joinWithSeparator, joinParts and Formatters.of(context).durationFormatter. These are the same legacy helpers the sibling float, int and time views are dropping, so this file has to move with them.

The main change is to make the state a PreferenceState<Long, Long> whose values are milliseconds. The Days round trip then goes away: bindValue receives state.current directly, isOverridden and label take the Long, and the tag holds that Long only when it overrides the inherited value, otherwise null. tagValue becomes a Long? property. From Java it still reads as getTagValue(), so Java callers keep working, but any Kotlin or Java code that cast the tag to Days has to be updated. That needs a check across the project. I also mark bindValue @JvmStatic so Java call sites can call it on the class, matching the float view.

For display I use FeedLogger.textFormatter(context), its joinWithSeparator with Separator.NEW_LINE, and joinWithSpaces for the first line. The result is still two lines: the title plus the state label, then the duration. The duration is formatted by TimeFormatter(context).format(value.milliseconds, TimeStyle.NORMAL). Converting with kotlin.time makes the unit explicit instead of leaving a bare Long whose unit nobody states. I have to check that TimeStyle.NORMAL gives the full wording the old SPACE_FULL style did, since the second line should still spell out the duration in full.

Clicks now come from rxbinding4's clicks() and go through app.util.mapObservable with a lambda that builds DurationOptionsDialog and invokes it. The activity comes from context.getActivity(). The disposable goes on compositeDisposable with the plain add.

In the select listener, handleFeedAction with ActionInvoker and PremiumFallbackAction becomes requirePremium. It takes the activity, the feature required for the chosen duration, allProducts, the preference's feature, a lambda that runs selectAction, and a fallback lambda that offers an ad through the activity's adsDelegate; after the ad, the same selectAction runs. The required feature still depends on the chosen duration. When preferenceValue is null, selectAction runs directly, as before. The fallback casts the activity to AdsDelegateProvider, so I need to confirm that BaseActivity, or every activity hosting this row, implements it. Otherwise the fallback throws instead of showing an ad. adsDelegate is nullable, and when it is null the fallback does nothing. That matches the int view, which uses the same pieces.

A test should pin down a few things. bindValue sets the tag to the Long when isOverridden is true and to null when it is false, and tagValue reads it back. The text is two lines joined by a newline, with the formatted duration on the second line. Choosing a duration with no preferenceValue applies it immediately. With a preferenceValue, the apply path goes through requirePremium using the feature for that duration. Other files still need to follow: anything that reads the tag, calls bindValue, or builds DurationPreference state as Days.